When a panel color string from JS is something Color.parseColor refuses, such as the short form "#FFF", the layout module's panel calls (addDevicePanel, addComponent, bindDevice, unbindDevice) throw on the UI thread. The app crashes instead of the caller hearing back. A bad color should fail cleanly through the promise, and the layout should stay untouched. addDevicePanel should reject with "-1" / "invalid color". addComponent, bindDevice and unbindDevice should resolve false, the way they already do for other bad input. A valid color, or no color at all, should behave exactly as it does today.

Right now each of these module methods reads the "color" string from the params map and carries it as a raw string into the work that changes the layout. The actual `Color.parseColor` call happens deep inside the builders that fill in component info. In addDevicePanel it appears in two panel-building branches and again in a loop that creates cells for a component group. In addComponent, bindDevice and unbindDevice it is the `if (bgColor != null) Color.parseColor(bgColor) else 0` expression, set on either a new component or an existing one. `parseColor` throws `IllegalArgumentException` on a string it can't read. Because that happens inside the UI-thread work, nothing catches it, and the promise is never settled.

The fix I'm choosing is to parse once, right after the color is read and before any validation or UI work, and return early on failure. Every assignment site then uses the parsed int. Another option would be a try/catch around each `parseColor` where it sits now. That would leave half-built panels or cells behind, since the exception would fire partway through building the layout. It would also need the same handling repeated in many places. Parsing up front means a bad color never touches the layout, and there is a single point of failure per method.

The early-return values follow what each method already does with bad input. addDevicePanel already rejects with "-1" and a message when deviceType is invalid, so a bad color rejects with "-1" / "invalid color". The other three resolve false for missing ids, so a bad color resolves false too. In Kotlin I can write this as `try { … } catch (e: IllegalArgumentException) { return promise.reject(...) }` inside the val initializer. That keeps each one to a single line.

Defaults must stay exactly as they are. addDevicePanel reads color with a "#000000" fallback, so a missing color still parses to opaque black. The other three read with a null default, and null still maps to 0, which is fully transparent. I only catch `IllegalArgumentException`, because that is what `parseColor` throws for a malformed string and null never reaches it on those paths. The parse now happens before the panelId/cellId null check, so an invalid color with missing ids resolves false for the color. The result is the same either way.

The view managers have the same weakness in their `bgColor` props, and `refreshLayout` dereferences a null dataset. Those fixes sit alongside this one and fall back to transparent instead of throwing. Here I only need to keep the comments on the assignment sites accurate. The comment that warned `parseColor` throws no longer describes the code and should point back to the earlier parse.

The test should pin down the exact promise outcome for each method given `color:'#FFF'`. That means a reject with "invalid color" for addDevicePanel and a resolve false for the other three. It should then assert that the dataset size is unchanged afterward, which shows nothing was added. The existing tests for missing rows and missing type fit naturally in the same case.